Group chats in the chat-requests screen do not get their group details, so they appear incomplete compared with the same threads elsewhere in the app. Pending group requests should show their group information, like the main chat list does, so users can recognize what they are being asked to join.

Right now the requests screen fetches network threads and filters them into filteredResponses. It then maps each one straight to a ChatThread through ChatThreadMapper.INSTANCE.toChatThread. Nothing on this path fills in the group data for group threads. So the mapper probably builds group request threads with no group info, and the screen can't show names or members for them. Other thread loading paths probably already do this enrichment, and GroupActions.attachGroups looks like the shared helper for it.

I'll call GroupActions.attachGroups on filteredResponses after filtering and before mapping. That covers only the threads that get shown, and the mapper then sees complete objects. I'd rather reuse the existing helper than copy group lookup into this activity or into the mapper. I still need to check that attachGroups handles an empty list and non-group threads, and that it is fine to run on the scheduler thread this block uses. A test should confirm that a group request reaching the mapper carries its group, and that direct requests come through unchanged.